Tests leak the order pages' static state: `MyOrder.isFightCar` and the `whatPage` fields of `AllCarOrder` and `FightCarOrder` carry over between test cases. Only some tests reset them by hand. Every case should start from the state a fresh install has, so results don't depend on which test ran first.

Right now `PushTest` and `MyOrdersTest` each reset `AllCarOrder.whatPage`, `FightCarOrder.whatPage` and `MyOrder.isFightCar` in their own `@Before`. `CarpoolTest` sets `MyOrder.isFightCar = false` inline, just before it answers the send dialog from home. That flag is static and outlives the activity, so any test that forgets the reset sees whatever page or tab the previous test left behind. The copies are also easy to drift apart.

The shared base `AppCase` already brings the app to a fresh-install state: preferences, the backend URL check, and clearing the push alias. The order pages' statics belong there too, right next to the alias reset. Then every subclass gets them for free, and the per-test copies in `PushTest`, `MyOrdersTest` and `CarpoolTest` can go, along with `CarpoolTest`'s now-unused `MyOrder` import.

Moving the reset into setup puts it before the test body, not mid-test. I still need to check that the earlier steps in `CarpoolTest` don't flip `isFightCar` to true before `answer(home, sendAsked, send)`. The assertions that follow, with the my-order image and the centre-right tab selected, should pin that down.